The accounting screens read the API view model's result and busy flows as `state` and `busy`. ApiViewModel only offers them as `result` and `loading`, so those screens cannot bind to it. It should offer the same flows under the names those screens use.

ApiViewModel builds a zb.g0_2 called `result` that wraps `resultState`. It also builds a zb.g0_2 called `loading` that wraps `loadingState`, a zb.u0_2 that starts at Boolean.FALSE. The accounting screens look for `state` and `busy`, which are probably the names a sibling view model uses. I don't want to rename the existing fields, because other callers probably still read `result` and `loading`, and that still needs a look. I also don't want a second set of flows that could drift apart.

So I'll add two public final fields and assign them in the constructor, after `result` and `loading` are built: `state` refers to the same object as `result`, and `busy` to the same object as `loading`. Nothing new is wrapped and nothing is copied. The order in the constructor matters, because assigning before those two exist would read blank final fields before they are assigned, which Java does not compile. A test should check that `state` and `result` are the same instance, and likewise `busy` and `loading`, and that `busy` starts false.